The talent section's employee search dialog and suggestions dialog currently get no Hilt injection from the singleton component. They cannot receive their dependencies and will fail when opened. Both dialogs need to be wired into the application's Hilt component the same way the other talent screens are.

The singleton component class, DaggerEllaViaApplication_HiltComponents_SingletonC, lists a generated injector interface for each injectable screen. These entries are grouped by feature, and the talent group ends with the "end part talent" marker. Each listed injector has a matching no-op override, for example injectQuestionListDialog returning Unit. The employee search dialog in com.ellavia.talvovan and the suggestions dialog in com.ellavia.talvovan.suggestion are not in the talent group. So their injector interfaces are not implemented, and the build probably fails, or the dialogs have no injection path.

I am adding EmployeeSearchDialog_GeneratedInjector and SuggestionsDialog_GeneratedInjector to the talent inheritance list. I am also adding injectEmployeeSearchDialog and injectSuggestionsDialog as Unit overrides, matching their neighbours. Each pair goes before the talent end marker so the feature grouping holds. I am not adding real injection logic, because the neighbouring overrides are all no-ops. The dialog classes and their annotations change elsewhere, and they still need a check that the injector names match. A test should open both dialogs and confirm that they attach without an injection error.